The button label that reads "Слить до {amount} {unit}" still uses dollar-prefixed local names, `$composer` and `$dirty`, like several other composable helpers in the UI. These names are noisy, read like generated internals, and clash with the plain style used elsewhere. I want them renamed to plain, readable names, with rendering, skip behaviour and output left exactly as they are.

Today `MergeButtonLabel.e` casts `obj2` to the composer and `obj3` to an int bitmask, and checks that the receiver is non-null under the "$this$TextButton" label. If `dirty & 17` equals 16 and `C()` is true, it only calls `Q()` and returns. Otherwise it formats the amount with one decimal and passes the amount, then the unit, into the "Слить до {} {}" text call, with colour `ColorPalette.SECONDARY`. The problem is only readability. The locals are named `$composer` and `$dirty`, and the comment refers to `$dirty`. I'll rename them to `composer` and `dirty`, the same names `TrainingStepPanel` is getting, and update the comment to match.

I considered dropping the skip check or folding it into a helper, but that would change behaviour, and this edit should be a pure rename. The "$this$TextButton" string passed to `F1.j_2.e` must stay as it is. It is a diagnostic label, not a variable, so the rename must not touch it. Nothing outside the method refers to these locals. A test should pin down two things: that mask 16 with `C()` true calls `Q()` and draws nothing, and that 17 or 0 still renders the formatted label with the arguments in the same order.